Once a video has been made, the flow stops at playback. From the playback screen, the share button should open the system chooser so the user can send the video elsewhere. Pressing back should lead to the list of made videos. That list should show the new video by its file name without the extension, along with its duration. Tapping that row should open a player on the same file. Users need to find and reuse what they made, and the end-to-end test should cover this whole journey.

Today the making test proves that progress goes from 0% to 100%. It also proves that the next activity, PCPE_Act_5, plays the file in the output directory and that the progress screen finishes. After that nothing is checked. The share button `pcpe_shareall` is not exercised, and there is no check of where back navigation goes. The saved-videos screen, PCPE_Act_2, and the standalone player, PCPE_Act_7, are not reached from this flow. I want the player to start a chooser for sharing and to launch the list on back. The list rows need to show the name and duration, and a click on a row should open the video.

The list has to render rows the test can read. That means PCPE_Act_2 needs reachable `recyclerView` and `adapter` fields. The row layout needs `video_row_name` and `video_row_duration`, and PCPE_Act_7 needs an accessible `videoView`. For duration I would rather use one formatting helper, `TimeFormatter.format` taking milliseconds, than hand-build strings in the adapter. Then the test and the UI agree by construction. The expected length is the photo count times `CreateVideoService.SECONDS_PER_PHOTO`, so that constant must be public. In Robolectric, duration read from media metadata probably will not reflect the real length. I still need to check whether the adapter gets the duration from the file or works it out some other way.

Loading the list may happen off the main thread or be posted. The test therefore idles the main looper before it inspects the first child. The test should pin down several things. There is exactly one item. Its name equals the file name with ".mp4" stripped. The formatted duration for two photos matches. The share intent's action is the chooser action, and the path given to the row's player matches the made file.